The brand banner container does not build against Glide's public API. It imports a Transition type from an unclear package and calls unclearly named methods on RequestOptions. Banner images should load with high priority, keep the current picture until the new one arrives, and swap without animation.

Right now the banner load builds a RequestOptions with the DATA disk cache strategy and HIGH priority. It then chains `g0(imageView.getDrawable())` and `k()`. Neither name is part of Glide's documented RequestOptions surface, and the `image.transition.Transition` import is not Glide's transition type. The SimpleTarget callbacks in this file probably override `onResourceReady` using that Transition. Since Glide calls `onResourceReady` with `com.bumptech.glide.request.transition.Transition`, the override likely fails to compile or fails to match. I am switching the import to Glide's own Transition type. From the arguments, the two calls are meant to be `placeholder(...)` with the view's current drawable and `dontAnimate()`, so I am using those real methods.

Keeping the current drawable as the placeholder stops the banner flashing blank while the next image loads. `dontAnimate()` stops a crossfade from fighting that placeholder. `getDrawable()` can return null on the first load. Glide treats a null placeholder as having none, so that case is fine. Other files are also moving off unclear identifiers, for example `LiveViewIds` is replaced by `ViewIds`. Any other Glide call sites that use similar names still need a look. A test should check that the module compiles, that any `onResourceReady` override is actually invoked, and that a reload keeps the previous image visible until the new one is in place.